The topic favourites tab on the saved-collections page is out of step with the shared fragment base class and the library's select-mode event and list view model. Its hooks, event fields and view-model members no longer line up, so the screen no longer fits the rest of the page. Bring it in line with its sibling screens. When the page sends its select-mode event for this tab, edit mode should follow that event, but only while the list has topics. The list should load when the page is first shown. Tapping a topic should still open its detail page.

Right now the fragment overrides createObserver, unregisterSelection and initView. It reads the event's type and editState, and it drives the view model through selectedItems, deleteEnabled, topicClickEvent and attachPresenter. The list reload is tied to unregisterSelection, running after the base unregistration. The sibling screens that change alongside this one, the collection list fragment, the pass-record activity and the parent collect fragment, are moving to initData, initListener and loadData. The select-mode event is now read through mode and a boolean field. This fragment has to move with them, or it overrides hooks that are probably never called.

The rule that matters changes too. Today the flag is set true only in edit mode with at least one item selected, which is really a "can delete" rule. The page now wants this tab's edit state to follow the select-mode event, and edit mode only makes sense while the list has items. So I check selectionHelper.items instead of the selection and set selectionHelper.empty. That name is unclear for a flag that turns true when the list is not empty. It is the member the layout binding probably reads, so I use it as it is and leave the layout to be checked. I keep the EventBus subscription wrapped in addDisposable so it ends with the fragment. The click observer stays tied to viewLifecycleOwner, now on resultLiveData.

The edge cases stay as they are. Events whose mode is not 4 are ignored. A null field counts as not editing. An empty list always sets the flag false, even when the event asks for editing. A null topic name becomes an empty string before TopicPageDetailMvpFragment.newInstance. In initData the presenter must still go to the view model through setPresenter before the binding is set, so commands fired by the layout reach it. The loading image target moves to binding.loadingBinding.image. The layout include, the presenter's loadTopicCollectList signature and the View2 contract still need a look to confirm they match.

A test should check a mode-4 event with field true and a non-empty list: it sets empty to true. The same event with an empty list, a null field, or field false leaves it false. Events of other modes leave it unchanged. It should also check that loadData calls presenter.loadTopicCollectList once with the helper. Finally, a value on resultLiveData should navigate to topicPageFragment with the cid and a non-null name.